The view binding classes look up child views with hard-coded numeric resource IDs, such as 2131364547 in SubCategoryGridBinding. Those numbers are unreadable and go stale whenever resource IDs are regenerated, so bind() can fail or find the wrong view. The lookups should refer to the app's named resources.

Right now SubCategoryGridBinding.bind records the integer 2131364547 in id and passes that same literal to ViewBindings.findChildViewById to find the RecyclerView. When the lookup returns null, the exception names whatever that number resolves to. A reader cannot tell which view is meant. The literal is also tied to a single build's resource table, so any change to resources can silently point it at another ID. I'll import com.calteria.user.R and use R.id.skuItemRv in both places. That keeps the recorded id and the looked-up id identical, so the error message still names the view that is missing. I'm not adding a local constant because R is already the named source. The same problem exists across the other bindings (PopularWidgetBinding, CheckoutCartItemsBinding, PastOrdersViewBinding, RecyclerLayoutBinding3 and CashSeparatorBinding). RecyclerLayoutBinding3's layout inflate call needs the same treatment, with R.layout.recycler_layout_3.

Nothing else in the flow changes. The lookup order stays the same, and the root is still cast only after the child is found. A test should pin down two cases. First, binding a SubCategoryGridWidgetLayout that has a skuItemRv child succeeds. Second, binding one without that child throws and names skuItemRv.